Several data-provider methods name their parameters and fields with misspelled or oddly cased identifiers: strWordId for a work id, Strfile, Strcate, tpye, tasId. They are easy to misread when reading or calling these methods, and for strWordId especially, where "Word" suggests a different concept. The names should read correctly and follow the usual lower camel case, with no change in behaviour.

In ManuscriptDP, getWorkDetails and getEvaluate take a parameter named strWordId. Yet it is sent as the "id" and "work_id" request parameters, and the javadoc names it the same way. The caller in ManuscriptDetails keeps a field strWordId, fills it from the "work_id" intent extra, and passes it to getWorkDetails and putWinBid and on to ManuscriptDelivery. "Word" is a typo for "Work", and it misleads anyone who reads the code. I am renaming it to strWorkId in the signatures, the @param tags and the call sites. While I am at it, I am fixing the same kind of slip elsewhere: Strfile to strFile in MyShopDP.postPriseAuth, Strcate to strCate in ClassifyDP, tpye to type in TaskDP's getTask and getTaskbyCity (including the comments that describe filter priority), and tasId to taskId in addTaskFocus.

These are local parameter and field renames only. Java callers bind by position, so call sites elsewhere keep compiling. The request keys ("id", "work_id", "file_id", "cate_id", "type") and the intent extra keys stay exactly as they are, and that is what the server and other screens depend on. I do not touch the method names, even odd ones like getTaskbyCity, to avoid breaking callers. Each renamed parameter still needs checking for other uses in its method body that were left behind, and the project needs to compile cleanly. There is no behaviour to test. At most, an existing request test should show the same parameter map as before.